Several data binding classes in app.ui.databinding, TagItemBinding among them, do not fit the Android data binding library. Their constructors take a binding-component type whose name is unclear, they tag the root view under an unclear key, and they seem to be missing members the library requires. Each of these layouts should build and inflate normally, and the library's own lookups should find the binding from its root view.

Today TagItemBinding's public and private constructors take an `a.b.c_2` as the binding component, yet they pass it straight into `ViewDataBinding.mapBindings` and the base constructor. Those probably expect a `DataBindingComponent`, so the component parameters should be typed as `DataBindingComponent`. At the end of construction the code calls `root.setTag(c.b.a.a.a_2.dataBinding, this)`. That key is unclear to me, and I can't be sure the library reads from it. I could define a matching id or type so the existing references resolve, but that would keep a private convention alive. Calling the library's `setRootTag(root)` instead stores the binding wherever the library looks for it, probably through `DataBindingUtil.getBinding`. The class also doesn't override `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. These layouts declare no variables or observed fields, so both overrides return false.

CheckBoxBinding, CategoryItemBinding, PhotoItemBinding, DescriptionBinding, LocationBinding and the rest need the same edit. The base classes' constructor signatures still need a look. The clearing of the root's layout tag, `invalidateAll`, and `mDirtyFlags` stay as they are. A test should inflate each layout and check three things: `getBinding` on the root returns the binding, the root's layout tag is null, and `setVariable` returns false for any id.